The screen background draws in the ruby exchange GUI screens still write their panel offsets as "+ 0", and one button uses "+ -19". This is noise that makes the layout code harder to read. The screens should state these positions plainly, with nothing drawn differently.

In RubyWithdrawalExperienceScreen's background rendering, the panel texture rubywithdrawalgui.png is drawn with m_93133_ at f_97735_ + 0 and f_97736_ + 0. That 176 by 166 blit sits right after the full-size draw, which already uses the bare f_97735_ and f_97736_. The "+ 0" adds nothing, so passing the fields directly gives the same coordinates. The exp symbol draw at + 6 and + 61 is a real offset and stays as it is.

The same "+ 0" pattern appears in the depot, exchange and trade screens, so I'm cleaning those up together for consistency. In RubyTradeGUIScreen the Break button's "+ -19" becomes "- 19", and its comment still says it sits above the panel. I'm only simplifying expressions, so nothing can behave differently. Changing where any texture or button lands would be out of scope. A test, or a visual check, should confirm that each panel and the Break button render at the same screen positions as before.